The charger map and charger list car screens do not build against the car screen base class. They call it by names it does not offer for the session context, binding a presenter, and Koin access. The nearby charger list from the menu should open, load and work in the car.

Today BaseScreen gives the session's CarSessionContext through hostServices(), ties view models to the screen's lifecycle through bindViewModel, and holds a Koin scope. ChargerMapScreen calls carAppContext() and attachPresenter(...), and probably the list screens reach for koin and koinScope, so they need these names. I'll add thin aliases in the base class that forward to the existing members, rather than renaming calls across every screen. carAppContext() just returns hostServices(). attachPresenter takes BaseViewModel<*> and calls bindViewModel. The koin getter needs @JvmName("koinInstance"), probably because its default JVM getter name would clash with getKoin() from KoinScopeComponent. koinScope simply exposes scope as a Scope.

Elsewhere, the map screen also binds chargerRepository and registers mapRenderer with the car map. The presenter base gets initialState, onCleared and coroutineScope. A test should open the menu, tap the nearby item, see the loaded list titled Nearby with Kings Cross Hub first, and select it. Teardown should move to CREATED before DESTROYED.